The Data Matrix reader still builds on the project's own copies of the barcode types: its own format enum, result class, decode-hint type and bit matrix. Other parts of the app, such as the scan-result intent code and the Aztec and row-pattern readers, are moving to the standard ZXing types. This reader now hands back a result and reads a matrix that no longer match what its callers and neighbours use. It should produce and consume the same ZXing types as the rest of the barcode code, and its decoding behaviour must stay the same.

Right now DataMatrixReader.decode returns a BarcodeResult from the app's barcode package. It imports that package's BarcodeFormat and DecodeHintType and the app's own BitMatrix. The matrix it gets from MultiRoleHolder.getBinarizedMatrix() is read through public width fields. The code that handles scan results, for example where DispatchTask reads text, format and rawBytes for the intent extras, now expects com.google.zxing.Result. MultiRoleHolder's line-clipping code and RowDecoder already use the ZXing BitMatrix. So this reader has to switch too, or the types will not line up at the boundary.

I am swapping the imports for com.google.zxing.BarcodeFormat, Result, DecodeHintType and com.google.zxing.common.BitMatrix. decode's return type becomes Result, and the final object is built as a Result with the same text, raw bytes, result points and BarcodeFormat.DATA_MATRIX. The ZXing BitMatrix hides its dimensions behind getters, so the loop that measures the module size now calls getWidth() instead of reading the field. That covers both the bound on x and the check that throws NotFoundException when the run hits the right edge. The comparisons themselves do not change: strict less-than while walking, equality for the edge case. I am not adding a wrapper or adapter between the two families, because the neighbouring files convert outright. Leaving BarcodeReader, ResultMetadataType, DetectorResult and PerspectiveTransform on the app's own types is deliberate. Only the types that cross into ZXing-facing code move now.

I still need to check that the BarcodeReader interface declares Result as decode's return type, or this override will not compile. I also need to check that the code filling in byteSegments and the error-correction level further down works with the ZXing Result's metadata API. A test should decode a known Data Matrix image and confirm the text, raw bytes, format and points are unchanged. A second case should use a matrix whose first row of set modules runs to the right edge and confirm NotFoundException is still thrown.